The inbox test walks a message through confirmation but never checks that the message screen's toolbar back button closes it. A regression there would go unnoticed. I want the test to also show that tapping the toolbar's back finishes the message screen.

In InboxFragmentTest the message flow ends once confirmButton is clicked and loadState is LOADING. After that it moves on to search, so navigation out of the message screen is never exercised. The toolbar's up/close control is an ImageButton that Toolbar creates internally, and it has no id I can rely on. So I'll walk the toolbar's children, pick the single ImageButton and click it. The other screen tests I'm adding use the same approach.

Using `single` means the test fails loudly if the toolbar ever gains a second image button, or loses its navigation button. Either case deserves attention. The assertion is message.isFinishing, because back here should finish the hosting activity rather than pop a fragment. I place the check right after the LOADING assertion, on the message binding already in hand. The only other change is the ImageButton import.